Across the Compose screen code (the holiday screen, poetry, settings, Quran, date info, day list and styled text content), the local that holds the result of `composer.m()` is declared with the opaque type `I.n0_2`. That name says nothing about what the value is. It also couples every layout block to an unclear internal type. The locals should be typed as the public Compose runtime's composition-local map, so readers can tell what is being captured before the node is emitted. No behaviour should change.

In each layout block the code follows the same sequence. It reads `composer.P` as a key hash, captures `composer.m()` into a local, materialises the modifier with `U.a_2.d`, and then emits the node. The captured local is declared as `I.n0_2`. It is unclear what that name means, but its role in this sequence is plainly the current composition-local map. In this file there are four such sites (`compositionLocalMap` through `compositionLocalMap4`). The sibling screens repeat the same sequence under different variable names, such as `localMap`, `columnMap`, `liveDigits`, `density` and `repeatLocals`.

I want to retype every one of these locals as `androidx.compose.runtime.CompositionLocalMap`. I will use the fully qualified name rather than adding an import, which matches how the file already spells out `kotlin.jvm.functions.Function3` and `androidx.compose.foundation.a_2`. One alternative is to leave the declared type alone and only rename variables. That would not remove the dependency on `I.n0_2`. Another alternative is `var`, but that hides the type and defeats the purpose. This only type-checks if `composer.m()` is declared to return `CompositionLocalMap`, or a subtype of it. I still need to check that declaration, and also how the local is consumed later, probably by being passed into the node's local map setter. If that setter still expects `I.n0_2`, it needs the same update.

Nothing in the control flow moves. The `composer.Y()` / `composer.O` branches, the `s0.l_2.b.getClass()` null check and the measure policies all stay as they are. The edit is purely a change of declared type, so I will keep it mechanical and consistent across every file that uses the pattern, including ones not listed here. The check that matters is compilation. Beyond that, existing UI tests for these screens should render the same output, because any leftover `I.n0_2` mismatch would surface as a compile error rather than at runtime.